The names in the app monitor handler no longer match what they hold, and that makes the unblock-and-revert flow and the VPN setup path hard to follow. The notification helper is called `blockedStore` and the permission helper `usageTracker`. The pending wifi and mobile flags are called option A and option B. The installed-list hash is called `count`, and the network type is called a mobile id. Please rename these so each name says what the value is. Behaviour must stay the same, including the message bundle keys and the public method signatures.

The handler keeps a `NotificationHelper` in a public field named `blockedStore` and a `PermissionHelper` in one named `usageTracker`. The second name only half fits. The poll reads `usageStatsManager` from it, but the overlay check `canDrawOverlays` also goes through it. Anyone reading `blockedStore.notificationManager.cancel(5)` or `blockedStore.showBlockedNotification` has to look up the type to see that no store is involved. I'll name both fields after their types: `notificationHelper` and `permissionHelper`.

The pending flags are the most confusing part. `updateInUsePackage` accepts `isUnblockedOnWifi` and `isUnblockedOnMobile` and stores them in `pendingOptionA` and `pendingOptionB`. When the foreground app changes, the poll passes those two values to `setRulesForUid` as the wifi and mobile columns. The first column gets "1" when either flag is set. It then requests a VPN restart. So these values describe the rule state being restored once the temporary unblock ends. They probably mean "blocked on wifi" and "blocked on mobile" rather than "unblocked". I'll name the parameters `blockedWifi` and `blockedMobile`, and the fields `pendingBlockedWifi` and `pendingBlockedMobile`. I won't change how the values are written or in what order they go to `setRulesForUid`. This is only a rename, and changing the meaning would belong to a separate, deliberate change.

In the VPN setup path, the parameter of `scheduleVpnSetup` is `isNewList`, but it is stored under the bundle key "check_new_apps". In `handleMessage` it is read back into a local named `isNewApp`. I'll use `checkNewApps` in both places so the name matches the key. The bundle keys themselves, "check_new_apps" and "ignore_google_play", stay exactly as they are. The comment on `scheduleVpnSetup` says they must match what `handleMessage` reads, and messages already queued depend on them. The defaults also stay: true for new-app checking and false for Google Play. The local `count` holds the result of `computeListHash` and is compared with and saved as the installed-apps hash code. I'll rename it `listHash` so it is not confused with the `counter` variable a few lines below, which really is a count. `networkMobileId` is either `activeNetwork` or 0, and it is passed to `setNetworkType` and every `ruleStore` lookup. It is a network type, so I'll call it `networkType`.

Two of the renamed fields, and the pending flags, are public. Before renaming them I need to search the rest of the project for any use of `blockedStore`, `usageTracker`, `pendingOptionA` or `pendingOptionB`, and update those too, or the build will break. The method names and parameter orders of `scheduleVpnSetup` and `updateInUsePackage` stay the same, so their callers need no edits. The log line in `updateInUsePackage` prints the pending flags, and it should print the renamed fields in the same order.

A rename is not the place to add a parameter object or an enum for wifi and mobile. That would touch callers and the `setRulesForUid` argument layout, which is more than this cleanup needs.

Since nothing should change in behaviour, tests should confirm that it hasn't. `scheduleVpnSetup` should still put both booleans under the same keys. `updateInUsePackage` with `isUnblocked` false should clear the pending package and both flags. With true it should keep the flags as passed. On a foreground switch, the poll should send `setRulesForUid` "1" for the first column when either flag is set, followed by the wifi flag and then the mobile flag, and then reset all pending state.